On the accounts screen, transfers between accounts and taps on an account do not work as they should. The transfer dialog reads the selected source and destination from the spinners, but it finds no account text, so it stays open and does nothing. Opening an account from the list, and drag reordering, may act on the wrong record. Both should use the real account.

The transfer handler looks up text views inside the selected item view of each spinner with `findViewById`. It uses `R.id.account_name` and `R.id.account_description`. Those ids probably belong to the list row layout, not the spinner item layout, whose views are probably `sp_account_category` and `sp_account_name`. So `accountsName` comes back null, and the existing guard returns early. The outer dialog stays open, just as the comment there describes for a missing selection. The destination lookup on `toSpinner` has the same wrong id. The fix is to point all three lookups at the spinner item ids. The null guard stays in place, so an empty spinner still keeps the dialog open. The rest of the transfer logic stays as it is.

The click handler takes `adapter.getItemId(position)` and treats the result as the account's database id. The stock adapter `getItemId` probably does not return that id, so the activity may open the wrong account. I would rather use the adapter's account-id accessor than override `getItemId`, because overriding it could affect stable-id behaviour elsewhere. `DragReorderHelper` reads ids the same way for view type 2 and needs the same switch. A test should check that tapping a row opens the matching account, and that a transfer with both spinners selected gets past the null guard.